The booking selection listener in the accounts view still depends on the bookkeeping package's Booking class and on an old grid method for reading the selected key. Both have been superseded, so selecting a booking must keep working against the accounting model and the current grid API.

Right now BookingSelectionListener imports Booking from app.bookkeeping.model. It reads the selected row through bookingsGrid.getSelectedKey(true, false), looks that id up with Booking.find, and then finds the related BookingFormat through bookingId. The Booking class that now lives in app.accounting.model has a static find(int) that returns null when no row matches, and it exposes bookingId. Other code in this package, such as BookingListWorker and the new detail panel, already uses that class. BookingFormat itself stays in app.bookkeeping.model, so its import does not change.

I only swap the import and replace getSelectedKey with requireSelectedId, passing the same two boolean arguments. The existing null check after find still covers ids that have no booking behind them. I still need to check that requireSelectedId exists on the grid type, and what it returns or does when nothing is selected. The check for the old getSelectedKey method needs a look too. A test should select a row and confirm that the matching BookingFormat is resolved. It should also cover a stale id that leads to the null path.